Paging through search results misbehaves in three ways. If a new search starts while a page-turn animation is still running, that animation can keep going and shift the freshly loaded results. A drag that goes a full width or more is not treated as a page turn when released. And the results view ends up slightly wider than what it actually draws. Page turns should always land cleanly on the right page, and hit tests should match the drawn area.

Two places reset `ps.resultsView.scrollAmount = 0` before replacing the results list: the search flow in this class and the matching one in `ParametersView`. Neither stops `scrollAnimator`. A running animation, and the listener it finishes with, can still change `scrollAmount` or the page after the new list is in place. I'll remove the animator's listeners first and then cancel it, so no end callback fires against the new results. On ACTION_UP, the previous-page check needs `scrollAmount < width`, and the next-page check mirrors that with `scrollAmount > -width`. An overshoot at or past a full width matches neither branch, so probably nothing snaps the view back. I'll clamp `scrollAmount` to [-width, width] and make both bounds inclusive. That way a full-width drag counts as a page turn, and the remaining animation time works out to zero rather than a negative value.

In `onMeasure`, `height` is reassigned to `height*38/40` before `width` is reduced by `height/40`. So the stored width uses the shrunk height and no longer matches `setMeasuredDimension`. Swapping the two statements fixes it. `ResultsView` has the same last two issues and needs the same edits. Tests should check three things. A search started mid-animation leaves page and `scrollAmount` at zero. A release at exactly ±width, and one beyond it, turns the page, within the existing page-bounds and result-count limits. The stored width equals the measured width.